If the query for old chats fails when the chat screen starts up, polling for messages never begins, so the chat stays frozen and new messages never show. Polling should start even when that query fails, so the chat keeps working after a network or server error.

At the moment, DeleteAllChats runs an old-chat query ordered by updatedAt. Its done callback only does anything when e is null. In that case it starts polling right away if there are no matches, and otherwise it starts polling after the delete finishes, even when the delete returns an error. If the query itself fails, the callback does nothing. DataManager.chatFlag is never set, handler never gets runnableCode, and polling never starts. That is the bug.

The fix is an else branch for a non-null e. It should do the same as the other paths: set DataManager.chatFlag to true, and post runnableCode only when blockFlag is false, so a blocked chat stays unpolled. I'm copying that exact block rather than dropping the guard, so all three paths behave alike. The comment above the callback needs updating to list the new trigger. A test should make the old-chat query fail and check that polling still starts, and that it stays off when blockFlag is true.